Several screens in the app turn a JSON response into a list and then read its first element. They check the list for null first, but nothing guards against the list being empty. When the server returns something that parses to no elements, these screens throw an index-out-of-bounds exception and crash instead of skipping the update. The payment screen is the main case: order status lookups and WeChat and Alipay preorder handling all do this. Those paths, and the same pattern elsewhere in the app, should tolerate an empty parse result quietly.

In the payment activity, every response handler builds a string by wrapping resultJson in square brackets and passes it to JSON.parseArray, with Order, Preorder or AlipayPreorder as the target type. The code guards with `orderList != null && orderList.get(0) != null` and then uses element 0. This covers the order-status callbacks that lead to toPayResult, the WeChat preorder that leads to toWXPay, and the two Alipay preorder paths that lead to toAlipay. The guard assumes that a list which is not null has at least one element. parseArray can return an empty list, probably when the body is empty or a bare array. In that case get(0) throws IndexOutOfBoundsException inside the network callback.

The smallest correct fix is to add an `isEmpty()` check between the null check and the get(0) call. Short-circuit evaluation then means get(0) only runs on a non-empty list. I'm not rewriting the bracket-wrapping approach or adding a shared helper. The pattern is copied across many classes, and a one-clause change in each place keeps behaviour the same for the normal one-element case. The else/failure branches stay exactly as they are, so an empty result simply falls through to them, and isStartedPayment is not set for a preorder that never materialised. The same guard goes into the other copies of this pattern: the follow handlers in the adapters and view holders, and the topic, video, profile, question and application callbacks. Where the check is inverted for an early return, as in the user-edit screen, I add `isEmpty()` to the `||` chain instead.

A test should feed each handler a result that parses to an empty list. It should assert that nothing throws, that no payment flow starts, and that toPayResult is not called. A second case should confirm that a single valid object still leads to toPayResult, toWXPay or toAlipay as it does now.